The red-envelope screen talks to its top bar and pull-to-refresh listener through unclear one-letter methods (a, b) that do not explain what they do. It should use the UI library's own descriptive method names, matching the other screens, so the code is readable and probably builds against the library as published.

Right now initView uses topBar.a(R.string.red_preset) to set the title and topBar.a() for the back button, whose click calls finish(). It uses topBar.b(R.mipmap.add_red, R.id.qmui_topbar_item_right_btn) for the right button, which gets a RedEnvelopeAddClickListener. The activity also implements the pull-refresh listener through empty a(int state) and b(int state) overrides. The overloads of a do different things, one with a resource argument and one with none, so a reader has to guess.

I'll map each call to its descriptive name: setTitle, addLeftBackImageButton, addRightImageButton, onMoveTarget and onMoveRefreshView. The other activities I'm updating use the same mapping, where a(int) is onMoveTarget and b(int) is onMoveRefreshView. The two callbacks have to match the listener interface exactly, or @Override will fail. Their bodies stay empty, so behaviour should not change. To check, I'll open the screen and confirm the title text, that back closes the screen, that the right button still triggers RedEnvelopeAddClickListener, and that pulling to refresh still works.